Tests that drive the one-click pay flow can't load the safe keyboard's native library under Robolectric. The loader looks only at a hardcoded device path that doesn't exist on a test machine. Those tests should run the keyboard's native code on an ordinary JVM without special setup.

Right now NativeJni loads the library by a literal absolute path built from "/data/data/", the package name and "/files/safekeyboard.so". Under Robolectric the app's files directory lives somewhere else, so the load throws. Per the comment, loaded then stays false and every later call tries again and fails the same way. I'll have the loader resolve the path from context.getFilesDir(). That gives the same location on a device and the correct location in tests, and it means I don't need a test-only override or a second code path.

The loader still expects the library to already be in the files directory, so the test helper has to put it there. In TestHosts.oneClick() I'll copy libsafekeyboard.so from java.library.path into the application's files dir as safekeyboard.so before starting the server. I'll use REPLACE_EXISTING because the helper runs for every test. This assumes java.library.path is a single directory, so the build probably needs to set it that way. A test should confirm that a keyboard call actually succeeds after oneClick().